Each PromptTextField leaves the input stream for its eraser icon resource open after the icon loads. Widgets holding one stream apiece for the life of the application waste file handles and native resources. The stream should be closed once the icon is loaded, and the icon should behave as before.

Right now the PromptTextField constructor passes PromptTextField.class.getResourceAsStream("eraser.png") straight into the Image constructor and never keeps a reference to the stream. The Image constructor only reads from the stream. It does not close it, so the stream stays open until it is garbage-collected. Every new widget instance leaks one.

I'll load the stream inside a try-with-resources so it closes as soon as the Image is built. Another option is a field holding the stream that the existing dispose handling closes. That keeps the stream open for no reason, since the image data is fully read at construction. Try-with-resources forces me to handle IOException from close(). At that point eraserIcon has already been assigned, so I can ignore that exception with a comment. If the resource is missing, the stream is null and Image throws as it does today. With a null resource, try-with-resources simply skips close, so that path doesn't change. A test should build the widget and check that the icon still loads. I should also check that disposing the widget still releases eraserIcon.